The loyalty page does not authenticate the signed-in customer with LoyaltyLion. The page passes the widget the backend's signature together with whatever time the page happened to be built. The widget checks that signature against the date, the customer's id and the email, so it never matches what the backend actually signed. The page should start the widget with the date the backend signed, so the customer is recognised. A test should prove that the date, id, email and signature on the page agree.

Today LoyaltyLionFragment builds the widget page from loyaltyToken and loyaltySignature, which ShopManager copies from the backend's read result. The auth date it writes is String.valueOf(System.currentTimeMillis()), taken when the page is built. The signature covers the date the backend used when it made it, so the widget's check compares against a different date every time. The fix is to take the date from the backend result and carry it beside the signature. I'll add a loyaltyDate field on BelritoApplication next to loyaltyToken and loyaltySignature, fill it in ShopManager from readResult.getDate() where the other two are set, and have the fragment escape and write it in place of the current time. I won't try to reproduce the backend's timestamp on the client, because the format and the moment have to be exactly what was signed.

The read result and the demo backend probably need to expose and fill the date too. I still need to check that readResult has getDate() and that the demo session returns one. The three values should always arrive together. Since ShopManager writes them in the same callback, a later read replaces all three at once.

The existing test only checks that the page mentions the customer and loads with the shop's domain as base URL. It should also pull the id, email, date and token out of the init script with a regex. Then it should recompute an HMAC-SHA256 over date, id and email, in that order, with the demo backend's secret and assert that it equals the token on the page. That ties the date on the page to the one that was signed, which the old time-based date could never pass. The test method will need to throw Exception for the Mac calls.